In CategoryListFragment, every use of the list adapter has to be cast to CategoryAdapter by hand before calling addGroupItems, setting listener or calling notifyItemChanged. These casts are noisy and fail only at runtime. The adapter should be usable directly with its concrete type, so the compiler checks it.

Right now the fragment extends BaseListFragment with ModelHolder and a third type parameter, but the adapter property it inherits is exposed as a generic adapter type. That is why each call site writes (adapter as CategoryAdapter): when grouping items into holders before emitting them to categoriesLiveData, when wiring the ItemClickListener in onAdapterReady, and when refreshing the clicked row's position. The cast is probably always true, but nothing enforces it. The fix is to make the base class carry the adapter type as a generic parameter, so `adapter` is already typed as CategoryAdapter here. I prefer that to a private lazy typed property in this fragment, because every other BaseListFragment subclass probably has the same casts.

BaseListFragment, and every subclass of it, still need a look and must change with it, because they have to pass their own adapter type. Behaviour should not change: selection toggling, the selectedIds update and notifyItemChanged stay as they are. A test only needs to confirm that clicking a category still toggles isSelected and updates viewModel.selectedIds.